The array builtins no longer line up with the core runtime API. That API has renamed several things: the current script context on the runtime state, the proxy's backing object, the helper that raises native errors, and the factories for empty and presized arrays. This file still uses the old names, so the module does not build. I want the file brought in line with the current API names. `Array`, `Array.isArray` and the array-length checks must behave exactly as before: same sparse handling, same hole filling, same error kinds and the same messages.

The file still calls the runtime by its old vocabulary. The variadic path reads the active frame through `runtimeState.scriptContext`. `isArray` reaches a pending proxy's slots through `arg.metatable.payload`. Every failure goes through `ErrorReporter.throwError`. Arrays are built with `JsValue.newEmptyArray` and `JsValue.newArrayIn`. Elsewhere in the project these have become `runtimeState.current`, `parent`, `throwNativeError`, `newArray` and `newPresizedArrayWithPrototype`. The neighbouring builtins still use the old forms as well, for example `throwError` in the object builtins and `current.functionRef` in the interpreter. So this file is out of step, as they are, and needs to follow.

I'm doing a plain rename at each call site. Keeping the old names alive as forwarding aliases in the core would leave two spellings for the same operation, and the rest of the codebase has already settled on the new ones. Nothing in the logic here should move. The `length > MAX_INT_INDEX` branch still makes an array, marks it non-dense and sets only its length through `ArrayPrototype.truncateArray`. The other branch still presizes and appends `UNDEFINED_SENTINEL` `length` times, so `arraySize` matches the requested length. The revoked-proxy check and its recursive unwrap via `ProxyOps.unwrapProxy` stay the same.

The risk is in assuming the renamed factories are exact equivalents. I still need to look at `newArray` and confirm it gives the same empty array, with the same prototype, that `newEmptyArray` did. The sparse branch relies on calling `setDense(false)` on a fresh empty array.

The same goes for `newPresizedArrayWithPrototype`. The name suggests it sets the prototype and reserves capacity without raising `arraySize`. That has to hold, because the loops then `appendFast` each hole. If the factory already filled slots, `arraySize` would double. I'll read its body to be sure. For `throwNativeError`, I'll check that it takes the same (context, kind, message) order and still aborts control flow. `toArrayLength` depends on it not returning: after the type 7 check it goes on to convert, and after the NaN check it calls `Math.round`.

The edge cases to keep exact are in `toArrayLength`. A type 7 argument is rejected with kind 1 and the message " Invalid array length", including its leading space. A value whose two numeric conversions disagree is rejected with "Invalid array length: " plus the number. So is a value above `MAX_ARRAY_LENGTH`, below zero or non-integral. The revoked proxy raises kind 4 with "Cannot perform 'IsArray' on a proxy that has been revoked". In the variadic path, `rs.base`, `rs.argStart` and `rs.resultIndex` must come from the same frame object as before. I'll confirm that `current` on the runtime state is typed as `ScriptContext` and exposes those fields.

Beyond this file, any other caller of the old names has to move in the same pass, or the build still breaks. I'll search the project for the remaining old spellings of all five.

Tests should pin down the visible behaviour rather than the names:
- `Array(3)` yields three holes with `arraySize` 3.
- A length between 2^31 and 2^32-1 yields a sparse array whose length property reports that value.
- A negative or fractional length raises kind 1 with the numeric message, and the null-like type 7 raises the leading-space message.
- Creating with several arguments collects them in order.
- `Array.isArray` unwraps a live proxy around an array to true, and throws the kind 4 message once the proxy is revoked.